When a thread waiting on a Modbus file transfer operation in AbstractModbusFiletransfer is interrupted, the wait ends and an IOException is thrown, but the submitted background task keeps running. The thread's interrupt status is also lost. Callers trying to shut down or abort a transfer can therefore leave work running in the background, and code further up the stack cannot see that an interrupt happened. Interrupting a wait should stop the underlying task and keep the interrupt visible to the caller.

Each transfer method in AbstractModbusFiletransfer submits work and waits on resultFuture. An ExecutionException goes to checkExceptionCause. An InterruptedException sets the connection state to ConnectionFailed and is wrapped in an IOException. One of those catch blocks even carries a comment that the interrupt only ends the wait and does not cancel the task. So an interrupted caller walks away while the task may still talk to the device, and the interrupt flag is swallowed. Throwing InterruptedException clears that flag, and wrapping the exception in IOException hides it from anything above.

In every such handler I want to call resultFuture.cancel(true) so the worker is interrupted too, and then Thread.currentThread().interrupt() to restore the flag before setting ConnectionFailed and throwing the IOException as before. One method catches plain Exception rather than InterruptedException. For that one I add an instanceof check so that only interrupts trigger the cancel and re-interrupt, and any other failure behaves as it does now. I am not narrowing that catch, because that would change which errors become ConnectionFailed. Whether the running task actually responds to cancel(true) depends on that task honouring interrupts, and that probably needs a look.

A test should interrupt a thread blocked in one of these calls on a task that never finishes. It should then assert three things: the IOException carries the InterruptedException as its cause, the future ends up cancelled, and the calling thread's interrupted flag is still set afterwards.